The "Ecliptic opacity" slider under Map settings → Solar system does not behave correctly. It should change only the ecliptic line's alpha in every display style. Instead, some styles keep their old ecliptic opacity, and at least one unrelated colour has its alpha overwritten. The slider should affect every style's ecliptic and nothing else.

In SolarSystemLayer, EclipticAlphaOption.applyValue starts at index 4 and walks the layer's colour array with a stride of colors.size / 3, writing f into i + 3. The array holds four styles, each with three RGBA colours, so a style is a quarter of the array, and the ecliptic is each style's second colour. Dividing by 3 gives a stride that is too long. It skips some styles' ecliptic alpha and lands on the wrong slots. For example, it writes index 23, which is the alpha of a non-ecliptic colour in the second style. The fix is to divide by 4. The stride then matches one style's block, and the offset of 4 plus 3 stays on the second colour's alpha.

The test opens the Solar system submenu, sets the slider to 25 and settles. It then reads the renderer colours from the SolarSystem in SatelliteRegistry.catalogs[3]. It checks that indices 7, 19, 31 and 43 are all 0.5. It also checks that index 23 keeps exactly 0.8, so the old overwrite cannot pass unnoticed.